When a view inside a dialog is clicked, the dialog tracker publishes the wrong list to its subjects. A click on a dialog that is still showing emits the dismissed dialogs, and a click on a dialog that has already closed emits the showing ones. Subscribers that update the page's dialog state therefore overwrite it with wrong data. Each click should emit the list that matches the dialog's state. The click event should come from the shared click-event factory, the same one popup clicks use.

In ScanClickListener the branch for a dialog that is still showing rebuilds its DialogInfo with the new click and puts it back into tracker.dialogBundles. It then calls shownSubject.onNext with tracker.dismissedDialogs. The pending branch re-adds the updated info to pendingDialogs and calls dismissedSubject.onNext with tracker.shownDialogs. The lists are crossed. LifecycleTracker subscribes shownSubject to ShowingDialogsUpdater and dismissedSubject to DismissedDialogUpdater. So every click would replace the activity's showing dialogs with the dismissed ones, and the reverse. The fix is to pair each subject with its own list: shownDialogs with shownSubject, dismissedDialogs with dismissedSubject. Both getters build a fresh list from the tracker state on each read.

The click event currently comes from the retrieveClickEvent extension. The popup and lifecycle code now go through ClickEventFactory, so I switch to ClickEventFactory.toDialogClickEvent(info, viewInfo) for consistency. In the showing branch I pass the updated info. In the pending branch the code currently passes the old dialogInfo, not newDialogInfo. That may drop the click just recorded, and it still needs a look. Tests should click in a showing dialog and check that shownSubject emits a list containing the updated info. They should also click in a dismissed dialog whose page is still alive and check that dismissedSubject emits the pending list.